The app tests have no way to simulate the user switching to another app and coming back. Because of this, we cannot check that a partner app installed while the user was away gives its install bonus when they return. The shared test base should let a test pause the app, do something in between, and then bring the app back.

Right now startApp builds AppMain with Robolectric.buildActivity(...).setup(), takes the activity, and discards the controller. Without the controller, a test cannot drive lifecycle callbacks. The resume path in AppMain clears paused, calls PartsSet.checkInstallations, and now also runs the Info screen's bonus check when currIntent is 19. None of that can be reached from a test. So I'll keep the controller in a static field that startApp sets, and still return controller.get(), so existing callers keep working.

I'm adding a leaveAndReturn helper that takes a Runnable. It pauses and stops the activity, runs the Runnable (for example, installPackage), then restarts, starts and resumes the activity, and idles the main looper. This is the order a real app switch follows. I could call onPause or onResume directly, but that would skip the real lifecycle. The field is static and reset on every startApp, so the helper acts on the most recently started activity. An InfoAct test should check that the app stays on screen 19 and that installBonusStateApp is set. It should also check that the saved install-bonus preference is set.